The app's activities no longer build against the current dalbeto library. HttpResultCallback now lives in com.dalbeto.http instead of com.dalbeto.callback. The status switcher's page-switching and list footer-state methods have also been renamed. The video detail screen needs to compile again and keep its loading, content, network-error and server-error pages working exactly as they do now.

In the video detail screen, loadVideo shows status page 3 (loading) on the switcher first. After that, HairApi.getVideoDetail's callback decides the page. A successful reply fills the title, view count and URL and shows page 0. A server-side error toasts the message and shows page 2. onFailure shows page 1 with no toast. The breakage is at the API boundary. The import still points at com.dalbeto.callback.HttpResultCallback. The switcher is still driven through showChild, while the library now exposes setDisplayedChild, which is probably the ViewAnimator-style name.

I'll move the import to com.dalbeto.http and rename every showChild call to setDisplayedChild with the same index. I won't add a local wrapper that keeps the old name, because the other activities use the new calls directly and a wrapper would keep two vocabularies alive. The page numbering and the toast-only-on-server-error behaviour stay as they are. The list screens get the same treatment, with setFooterState replacing their load-more calls. The check is simple: the project compiles, and each outcome (success, server error, transport failure) still lands on page 0, 2 and 1 respectively, after page 3 while loading.